Exporting the list of production lots to delete (prod9900) as CSV/text or HTML ends with the "no data" message, even when the range holds lots and rows are written. Only the layout-driven print marks output as written. The export should produce the file with the lots' rows and report no "no data" error, matching the print.

In prod9900's row loop, only the layout-driven else branch sets check_write=true, next to CC_COUNTDELETE++ and the cyclic-data writing. The text and HTML branches write their lines (the HTML one flushes export.linehtml) but leave check_write false. The existing comment says so: those exports end with RET_NODATA. So the user gets a file with rows, plus a "no data" message that contradicts it. I set check_write=true once after the if/else, so every branch that writes a row marks output. CC_COUNTDELETE++ stays inside the layout branch, since only that branch counts rows, and I shorten the comment to say just that. I don't add a flag set in each branch, because one assignment per processed row is simpler and can't be left out of a new branch. An empty range should still return RET_NODATA, because the loop body never runs.

In ProdDeleteTest I keep the print checks. After them I export with ListPdf.export(app, 3, ".txt") and assert that Fixture.message(1000) is null. Then I read the file as ISO-8859-1 and check that it has rows starting with 2026-05-04;TL1;1; and 2026-05-05;TL2;1; and no TL3. The range and deletion steps follow unchanged.